On the feedback screen, a user can attach a picture and then remove it with its delete button. If the delete button is tapped twice quickly, before the list redraws, the second tap lands on a row that no longer exists. That tap must not crash the screen or remove something else. The picture should be removed and only the add-picture slot should remain. This double-tap case has no test today, so a regression could go unnoticed. It needs one.

FeedbackActivity shows attached pictures in a RecyclerView, mRecyclerView. From the behaviour I want to pin down, position 0 with no pictures is an entry that opens a picker through startActivityForResult. Once a picture comes back, it takes position 0 and carries an ivDelete view. The risky moment is a second click on that same delete view before any layout pass. By then the holder is stale. Its adapter position is probably no longer valid, or it points at whatever has shifted into that slot. A handler that trusts it could index out of range or delete the wrong entry.

I am only adding a regression test in MineJobsTest, next to the other activity tests, and not touching production code here. Whether the current handler already guards against a stale position still needs a look, and the test will show that. For setup, I grant CAMERA and the two storage permissions through the application shadow so the picker opens directly. I click the first holder, then feed a result back with receiveResult: RESULT_OK and a Uri pointing at a small temp file, so there is a real file behind the picture.

After a layOut, I grab ivDelete from the holder at position 0 and call performClick twice with no relayout in between. That is what recreates the stale-holder case. The assertion is that the adapter's itemCount equals 1. That means the picture is gone, the add slot is still there, nothing else was removed, and the second click did not throw.